The live-stream user dialog helper in DialogBuilderUtil is called showUserProfileDialog. That name suggests the app's general user profile screen. What it actually shows is the small user info dialog inside Agora live streams, with follow/unfollow driven by a LiveStreamDialogListener. The vague name makes callers and readers mistake which dialog they are getting, and it is easy to confuse with other profile dialogs. The helper should carry a name that clearly marks it as the live-stream (Agora) user info dialog. Every caller and doc reference should use that name, and behaviour should stay exactly the same.

The viewer fragment opens this dialog from three places. Two paths look the user up with findUser and fall back to the passed-in user when none is stored. The third path, keyed by uid, shows the dialog only when both the known user and currentUser are non-null. Each path calls DialogBuilderUtil.showUserProfileDialog with the same set of arguments:
- the activity
- hostContext
- the known user
- organizationId
- an is-author flag, from comparing card.author.id with the user or uid
- an is-self flag, from comparing currentUser.id
- currentUser
- an anonymous LiveStreamDialogListener, whose followUser handles follow versus unfollow

Nothing is wrong with the behaviour. The problem is only that the name hides that this is the Agora live-stream info dialog.

I'm renaming the helper to showAgoraUserInfoDialog and updating callers in place. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because two names for one dialog recreate the confusion I'm trying to remove.

The signature stays as it is, so each call site changes only the method name. The argument order and the listener bodies are untouched. That includes the author comparisons, which are against knownUser.id in two places and uid in the third. The same rename applies in LiveStreamingFragment, which passes a lambda listener. It also applies to the javadoc on LiveStreamDialogListener, which names the dialog method.

I still need to search the project for any other reference to the old name, in code or comments. Anything I miss either fails to compile or leaves a stale comment.

Since this is a pure rename, the build is the main check. Beyond that, a test or manual pass should confirm that tapping a user in the viewer still opens the same dialog from all three paths. It should show the same author and self flags, and follow/unfollow should still reach the presenter.